The downlink tests hand frames straight to the dispatcher. So the common path is never tested end to end: a data message or a notification arriving over the service's own server connection, and the ack result code the server gets back (0 for a delivered message, 23 for a duplicate). The "notifications are enabled" stub and the connect-and-register start-up are each written inline in a single test class, so other tests cannot reuse them. Nothing covers nc reporting that it launched an app, or the screen-unlock handler. I want that coverage, with the shared setup available to every test.

At present, DownlinkTest's setup stubs NotificationManager's static sService with a reflective proxy over INotificationManager. That proxy answers true for areNotificationsEnabledForPackage and returns default values for everything else. The test messagesGoToTheAppOrToNcByTypeOnceEach then calls receive() directly. It checks that a type-0 message reaches the app once as a RECEIVE broadcast with the right msg_data, that a repeat of the same id is neither delivered nor recorded twice in HistoryMsgBean, and that a self-show message goes to nc with selfshow_msgid set. The same test also checks the dispatch result codes: 20 for an unknown type, 2 for an app that is not installed, and -110 when there is no click action.

The gap is that receive() skips the connection. Nothing checks that a message coming from the server reaches its handler, or which result code goes back in the ack. ServiceJoinTest already knows how to bring the service up against PushServerStandIn: a first start that stops idle, then configuring serverIps, the public key and the key version, marking the device provisioned, installing the app with a token, and starting again until the register frame arrives and PushConnection is normal. That sequence is written inline there, so a second server-driven test would have to copy it.

I'm moving both pieces of setup into TestHost. The notification proxy becomes a static helper, and the connect sequence becomes a helper that returns the started service. ServiceJoinTest and a new server-driven downlink test will call the connect helper, and DownlinkTest and the new test will call the notification helper. I prefer this to duplicating the setup. The reflective proxy in particular is delicate, and one copy is easier to keep right. The happy-path checks (delivered once, duplicate, self-show to nc) move into the server-driven test, where the duplicate is asserted as an ack code of 23 rather than as a HistoryMsgBean count. DownlinkTest keeps only the odd-case result codes, so I'm renaming that test to dispatchAnswersMissingAppsUnknownTypesAndMissingClicks. DownlinkTest no longer needs the imports for INotificationManager, NotificationManager, ReflectionHelpers, Array and Proxy, and it needs ActivityManager for the new test. ServiceJoinTest loses its Settings, Robolectric, latch and assertion imports in the same way.

For nc's launch report, I drive NcResponseReceiver with notify_info_type 2, the app's packageName, a campaignExt and a biUrl. Handling of that report probably looks up the app among the running processes, so I register a RunningAppProcessInfo for APP through the shadow ActivityManager and set its uid to Process.myUid(), which matches the uid given to installed packages. Without that, the receiver would likely find nothing and write no record. The write is asynchronous, so the test waits for one row in PushMsgLaunchAppInfo instead of checking immediately.

For the unlock path, I first put the state into the opposite of what the handler should produce. I set the user-unlocked state to 0 and the black-screen state in HwConfigHolder to 1, then run ScreenUnlockProcessor with an empty intent. After that, isUserUnlocked2 must be true and the black-screen state must be back to 0. Both assertions read state the handler itself writes, so the test does not depend on any broadcast.

The tests should pin down four things: the ack codes 0 and 23 for a first and a repeated data message over the connection; a single RECEIVE broadcast to the app with unchanged bytes; the self-show message reaching nc with its message id; and, in DownlinkTest, the 20, 2 and -110 codes, the launch record from nc's report, and the state reset on unlock. The setup before each DownlinkTest stays as it was, apart from calling the shared notification helper.